In GameActivity, the field holding the accelerometer reader is named `accelerometerReader`, the same name as the static field `RXTXChooser.accelerometerReader` it is initialised from. Because the two names are identical, it is easy to confuse the activity's own reference with the shared static one when reading or editing the lifecycle code. The activity's field should get a distinct, shorter name. Behaviour must not change at all: same reader, same listener setup, same start and stop points.

GameActivity declares a private field `accelerometerReader` and seeds it from the static `RXTXChooser.accelerometerReader`. During setup it creates a new `AccelerometerReader(this, this)` if that is null, then calls `stopRecording()` and `setListener(this)` on it. It calls `start()` on resume and `stop()` in the two teardown paths, the one that sends "E" and closes the logger, and the one that decrements the pause count. Every one of these reads the instance field, but with an unqualified name that matches the static field, so a reader has to check each time which one is meant. I am renaming the instance field to `accelerometer`, which still describes it and no longer collides with the static field.

This is a rename only. The initialiser stays `RXTXChooser.accelerometerReader`, and the null check, the listener handoff and the start/stop calls stay in the same places. I don't rename the static field, because other code probably refers to it through `RXTXChooser`, and this class only reads it once. The field is private, so all its uses are in this class and nothing outside needs to change. I still need to search the class for any remaining unqualified `accelerometerReader`, since any one I miss would no longer compile. No new test is needed: the code has to compile, and the existing lifecycle behaviour (listener set to the activity, start on resume, stop on teardown) should still pass unchanged.